CallNetworkPsdIntegration still uses the project's own wrappers for logging, executors and futures: Logger, Executor2, FutureResult and FutureUtils. Neighbouring classes are moving to the standard Guava and Flogger equivalents. This class should do the same. Its logger, its executor dependency and the future returned by getMetric should use the common library types, so callers and the dependency wiring see one consistent async and logging API across the codebase. The metric it produces must not change.

Today the class keeps a Logger built with Logger.forName and holds an Executor2. getMetric casts the component snapshot to FutureProvider3, takes its future, and chains two FutureUtils.transform calls with RecordingFunction2(9) and then RecordingFunction2(10), both on that executor. It returns the result as a FutureResult. These home-grown types are what the surrounding classes (CallScreenDataSource, XatuMetricsListener and others) are dropping in favour of GoogleLogger, ListeningExecutorService, ListenableFuture and Futures. I want this class to follow the same pattern. The option of keeping thin adapters around the old types would leave two parallel APIs in play, so I'm swapping types directly.

I'll switch the logger to GoogleLogger.forInjectedClassName with the same class-name string. The field and constructor parameter become ListeningExecutorService, getMetric returns a ListenableFuture, and the chaining becomes Futures.transform in the same order with the same functions and executor, so behaviour is unchanged. This only compiles if FutureProvider3.getFuture yields a ListenableFuture and RecordingFunction2 fits Guava's Function, which still needs a look. The MetricSource interface has to declare ListenableFuture as well. Whatever constructs this class must now pass a ListeningExecutorService, so the injection module probably changes too. A test should check that getMetric still applies both transforms in sequence on the given executor and yields the same final value, and that a failure in the source future propagates.